The view binding classes annotate their fields, constructor parameters, getRoot and the inflate and bind methods with nullability annotations whose names say nothing, such as l.j0_2 and l.k0_2. Other binding classes use different custom names for the same idea. A reader can't tell which annotation means non-null and which means nullable. Lint and Kotlin callers probably don't treat them as nullability hints at all. We want these binding classes, starting with the one for activity_ptwo, to carry the standard AndroidX nullability annotations. Their nullability contract would then be readable and visible to tools, with no change in behaviour.

The ActivityPtwoBinding class holds the RelativeLayout root and fifteen views looked up by id from R.layout.activity_ptwo. Per its own comment, bind throws unless every view is found, so once an instance exists every field is non-null. The only way in is the private constructor. Every field, every constructor parameter, getRoot, both inflate overloads and bind are marked @j0_2. The one exception is the parent ViewGroup of the three-argument inflate, marked @k0_2. Reading how the annotations are used, j0_2 must stand for non-null and k0_2 for nullable. The single-argument inflate passes null for parent, and that is the one place null is legitimate.

The problem is that these names carry no meaning. Someone reading the class has to infer the contract from context. Analysis tools and Kotlin interop probably do not recognise types in package l as nullability annotations. Kotlin would then see platform types instead of String-like non-null types. Sibling binding classes use yet other custom annotations, such as NonNull2 and Nullable2 in differently named packages. There is no single vocabulary across the project.

The fix is a mechanical swap. I import androidx.annotation.NonNull and androidx.annotation.Nullable in place of the two l imports. Every @j0_2 becomes @NonNull and the single @k0_2 becomes @Nullable. I considered renaming or documenting the l annotations instead. That would still leave a project-private vocabulary that tools ignore, and the other bindings would still disagree. AndroidX's annotations are what Android lint, Kotlin and IDEs already understand, so converging on them solves both problems at once. The i3.c interface that the class implements is a separate oddity and stays as it is. Renaming it belongs with the binding interface work and is out of scope here.

The nullability mapping must stay exact. Parent has to become @Nullable, not @NonNull, because the single-argument inflate deliberately passes null. Marking it non-null would make lint flag that call. The existing comment still holds: with attachToParent true, addView needs a non-null parent, so a null parent then fails. The annotation documents that null is allowed, but does not guarantee every combination works. Nothing else in the class changes. The labelled missingId block in bind, the inflate-with-false-then-addView flow, and the casts that raise ClassCastException on a wrong widget class all keep their behaviour. Annotations have no runtime effect here.

Beyond this file, the same conversion applies to the other binding classes. ActivityThreeInputAccountBinding uses the same l.j0_2 and l.k0_2 pair. ActivityWifiLoginBinding and ActivityApWifiBindStepBinding use NonNull2 and Nullable2 from two different packages. Each gets the same treatment, with their nullable parent parameters becoming @Nullable. The build must have the androidx.annotation artifact on the classpath, which still needs a check in the module's dependencies. Once no class references the old annotation types, they can probably be deleted, but I'd search for remaining uses first.

For tests, behaviour is unchanged, so the existing binding tests should pass as they are. A useful guard is a reflection check on ActivityPtwoBinding. It would confirm that inflate's ViewGroup parameter carries androidx Nullable. It would also confirm that getRoot, bind and both inflate return types carry androidx NonNull. AndroidX annotations have class retention, so a reflection check cannot read them at runtime. That check is better done as a lint or compile-level assertion, or a Kotlin caller that compiles without null-safety warnings.